On a user's profile, the brand chips in the brands list can sit flush against each other with no visible gap, so two brands read as one. Each brand should stand clearly apart from its neighbour. The profile test should catch this if it regresses.

ProfileJobTest already waits until the brands list, the posts tabs and the work-history timeline lay out 2, 3 and 2 items. That only proves the items exist and fit. It says nothing about spacing, so adjacent brand chips touching goes unnoticed. I want a direct geometric check. After the settle, I take the brandsListView from the shown profile and assert that the second child's left edge is strictly greater than the first child's right edge. The strict comparison rules out chips that merely touch.

This assumes the brands lay out horizontally. If the list wraps or stacks vertically instead, the check would need a vertical alternative, as the skills check does elsewhere. The spacing fix itself probably belongs in the brand item layout or an item decoration, and that still needs a look. Other lists likely need the same guard.